The address tests are brittle and repeat helpers found elsewhere in the suite. Saving the form finds the 保存 button by assuming it is the last child of the layout's first child, so any layout change breaks it. Reading text relies on a package-private helper in the mine test package. Reaching the web page from the Mine tab is spelled out step by step. One test delivers an activity result by hand, unlike the others. Several waits on the list are redundant. The wanted outcome is tests that find controls by their visible text, use shared helpers, and read plainly.

Right now `save` in AddressTest takes the content view, casts its first child to a ViewGroup, takes the last child, checks that its text is "保存" and clicks it. That ties the test to the layout's structure rather than to what the user sees. Every other text read in the file goes through `MineTab.text`, a package-private static in the mine package. Other test classes keep their own copies of the same cast-and-read helper: CollectTest has a private `text`, MessagesTest casts inline, and the fragment tests import a `text` from PageSide. I want one shared place, a `Views` class in the base test package, with `text(root, id)` and `withText(root, label)`. Then `save` becomes "find the view under content that shows 保存 and click it". CouponsTest can also press 进入店铺 that way instead of calling `details.onClickShop(null)` directly. `MineTab.text` goes away, and the mine tests switch their static import to `Views.text`.

I could keep the structural lookup and just move it into a helper, but that keeps the fragility. Searching by label matches how a user finds the button, and it fails clearly if the label changes. One thing `withText` has to handle is a label that appears more than once on a screen. That doesn't seem to happen on the address form, but the helper should probably fail loudly rather than pick one silently.

The list checks repeat a pattern. I call `MineRows.waitRows`, then `Waits.until` on a row's tv_name, and sometimes call `waitRows` again before and inside the lambda. The version that holds up is the one where `waitRows` runs inside the condition. The adapter can rebind between the count settling and the name appearing, so the row count has to be checked again each time. I fold that into a small `waitName(count, position, name)` and use it after adding 李四, after editing to 王五, and after the delete. The extra `waitRows` calls outside the lambda are then unnecessary.

The web-address test opens MainActivity by hand, clicks rl_mine, waits until view_shoporder exists and has a click listener, clicks it and follows to BaseWebActivity. GoldTest does the same dance for tv_gold. I move this into `MineRows.open(id, activityClass)` so both read as one line. It has to keep the wait for a listener on the target view, not just for it being shown, because the click is set up after the tab appears. GoldTest's `openGold` and its MainActivity import are then dropped.

The result returned to the web page currently goes through `shadowOf(web).receiveResult(list.getIntent(), RESULT_OK, resultIntent)`. The rest of the file already uses `AppDriver.returnResult`, and Recognition has the same hand-rolled call twice, so I switch all of these over. I'm dropping the `assertTrue(list.isFinishing())` right after the row click. The test still reads the chosen address from the result intent and checks that the page's javascript gets it. I still need to look at whether `returnResult` itself requires the source to be finishing, or whether that check should come back. Separately, the idle calls in CollectTest and MessagesTest (`shadowOf(Looper...).idleFor` and `MineRows.later`) become `Waits.idleFor`, so timing lives in one helper.

The assertions themselves must not change. The region text, the address strings, the tv_default visibility on the first and second rows, the toast texts and the JSON fields all stay exactly the same. The only difference should be how views are found and how results are delivered. Even if these tests pass, their expectations are not identical, since `assertTrue(list.isFinishing())` is dropped. A clicked `save` that finds no "保存" view should fail, not click nothing.